The feedback detail screen for a feed item no longer compiles against the updated shop cache and feedback review endpoint APIs. It needs to read the cached shop id and load a transaction's feedback through the current calls, so the screen builds and keeps showing the receipt review.

Right now the fragment reads the shop id through ShopInfoCache.getInstance().getShopId() and loads the review by calling getFeedbackReview on the endpoint from feedbackSpecs. For signed-out sessions it passes AppHelpers.getDefaultOptions(), and for active sessions it passes null. The shared APIs this depends on have moved. The cache now exposes shopId as a field. The endpoint call for a transaction's feedback is now getTransactionFeedback, and it takes an API key in place of the default options map. Other screens are going through the same rename, for example ShopFeedFragment's move to endlessLoader and hasSelection, so this is a small adaptation and not a redesign.

I keep the existing session logic exactly as it is. When the session is active I still send null. When it is inactive I send AppHelpers.getApiKey(). The ReceiptReviewMapper mapping, the IO and main-thread schedulers, and the headerView handling all stay untouched. I still need to confirm that the new endpoint returns the same shape the mapper expects. A test should check that a signed-out session supplies the key, that an active session passes null, and that the mapped receipt still reaches the header.